The events screen misbehaves when the activity fails to load, for example when the session has expired. The screen crashes: the load handler assumes an activity came back, and so do the vote button and picking a phase from the past-phases popup. It should show the server's message and stay usable. The sign-up button also has a flaw. After a past phase is picked, the button reflects that phase's sign-up state but still signs up for the current activity. It should sign up for whichever activity the button is showing.

In the load callback, the screen stores the reply in mData and takes mDetails from getActivity(). It then goes straight on to display the poster and read fields off mDetails. An error reply, such as an expired session, probably carries no activity, so this line dereferences null. The vote click also reads mDetails.getId() and getStatus() without a check. So does the past-phase item handler, when it compares mDetails.getPhase() against the picked phase. The sign-up click always passes mDetails.getId(), but after a past phase is picked the button's visibility and clickability follow that phase's status. What the button shows and what it does disagree.

For the load failure, I show mData.getRetInfo() as a toast and return early, leaving the rest of the screen untouched. The vote button simply does nothing while mDetails is null. Hiding it would need more layout logic, and a silent no-op is enough. In the popup handler I guard only the current-phase comparison with a null check. The rest of that handler works from the picked item alone, so the volume label and poster still update.

For sign-up I keep a separate field, mSignUpID. It is set from mDetails.getId() once the load succeeds, and overwritten with data.getId() whenever a past phase is picked. The click then sends mSignUpID. I prefer a field over re-deriving the id from the popup selection at click time. The button state is set at exactly those two points, so the id should be recorded at the same points. There is an edge case if the load fails and no phase is picked: mSignUpID stays null. The button's visibility on that path probably needs a look.

A test should run with a refused session. It should expect the toast, check that tapping vote starts no activity, and check that picking the first past phase sets the label to "第1期" without crashing. The paged request classes for votes, transaction records and confession records send nothing on error. I will make them report an empty page so their lists stop loading. Votes should also treat a null list as the last page. Tests should point the server at an unreachable address and wait until the list is no longer loading.